Several `getSharedPreferences` calls pass the bare literal `0` as the mode. Examples are the Facebook app-event preferences, the CloudBridge saved-credentials file, and the "rn_package" file. A reader has to know that `0` means private mode. These calls should state the mode by its named Android constant so the intent is readable, while keeping the same behaviour.

In `c_2` there are two places that open the "com.facebook.sdk.appEventPreferences" file with mode `0`. One reads "anonymousAppDeviceGUID". The other writes it back with `apply()`. `t` also opens "com.facebook.sdk.CloudBridgeSavedCredentials" with `0`. `JsonUtils` lazily opens "rn_package" the same way, and its doc comment spells out "private mode (0)". `Context.MODE_PRIVATE` is the constant whose value is `0`. Replacing the literal with it changes nothing at runtime: the same files are opened in the same mode, and the GUID read/write logic and the CrashGuard comments stay as they are. This only fixes readability. It avoids the trap where a future reader mistakes `0` for a meaningless default.

I'm using the framework constant rather than defining a local one, because that is what Android documents and lint recognises. `JsonUtils` needs an `android.content.Context` import. `c_2` probably already uses `Context` for its `context` parameter, but I should confirm the import there. I'll also reword the `JsonUtils` comment so it no longer mentions `0`. A test adds little here beyond checking that the code compiles and that preferences written before the change are still read back under the same file names.